When `arrangeConditions` is called with `assessAfter` set, the entity is reassessed only if some node actually moved between routes. When every node is already satisfied, the entity keeps whatever assessment it had before, which may be stale. Callers expect that asking for an assessment always gives them a freshly assessed entity.

Right now `arrangeConditions` keeps a local `changed` flag. It becomes true only when an unsatisfied node is removed from its route. The final block then marks the entity unassessed and calls `assessor.assess(entity, false)` only when both `changed` and `assessAfter` hold. So a caller who passes `assessAfter` = true, but whose routes already satisfy every condition, gets no assessment at all. That caller might rely on it, for example after editing the entity some other way just before. The interface doc matches this behaviour: it says the entity is assessed again "after something was moved".

I'll drop the `changed` flag completely and gate the final assessment on `assessAfter` alone. The other option is to keep the flag and OR in some other signal. That would still leave callers guessing, so I'm not taking it. The extra assessment in the no-move case costs some work, but that cost is what callers asked for. I'll also reword the `@param assessAfter` Javadoc in `IEntityConditionArranger` so it simply says the entity is assessed afterwards.

A test should run with nothing to move and `assessAfter` true, and check that the assessor is invoked and the entity marked unassessed first. It should also check that `assessAfter` false still skips the assessment.